The test harness's simulated device has no telephony and no device identifier. Tests that need the phone's identity, such as the first-run fleet-code login, cannot run. They cannot check what the app sends to the centre. The harness should present a telephony-capable device with a fixed, known IMEI, so tests can predict it. The wait for the app's next line to the centre is also too short for the longer login and logout flows now being tested.

Right now `device(ipport, ipport2)` grants the location, phone-state and storage permissions, mounts external storage and writes the IPPORT, IPPORT2 and ConnectSequence preferences. It never tells Robolectric that the device has telephony. The shadow TelephonyManager is also left without a device ID. The app probably reads the IMEI when it builds its login and other lines. So whatever it sends in that spot is not something a test can state in advance. I will turn on `PackageManager.FEATURE_TELEPHONY` and set the device ID on the shadowed TelephonyManager, both inside `device()`, so every test gets the same identity without doing its own setup. I will make the IMEI a public constant so tests can assert against it and not repeat the literal. The 15-digit value fits the usual IMEI length. I also want the doc comment to say the device carries that IMEI.

In `Centre.expect`, the deadline is currently 20000 ms. The new tests run logout round trips, the fleet-code dialog flow and a service start. Those can take longer under Robolectric's main looper. I will raise it to 40000 ms. A passing test returns as soon as its line arrives, so the only cost is a slower failure. The tests that should pin this down are the fleet-code test, which checks the login line ends with ",T0", and the logout test, which reads fixed offsets of the LO line. Both need the identity fields to be stable.